The assignment data writer still uses the old ID-map registry type and its old method names. That type and its API are being renamed across the project-file writers. The task and resource-assignment writers are moving to the new names, and this abstract base class has to move with them, or the subclasses that inherit its ID-map accessor will no longer compile. Behaviour must not change. Every field should land at the same offset, every prefix flag should be set under the same condition, and the written bytes for an assignment should be the same as today.

The abstract writer holds an ID map in a private field, with a protected final getter and setter. Every field it writes gets its byte position from that map. The single-argument getIntOverride returns the slot for a small field code such as 54 for the assignment UID, 67 for units or 73 to 75 for costs. It also serves the large extended-attribute keys 255853213 and 255853214. writeOverrides sets flag bits into the prefix array for codes 101, 102, 105, 106 and 107. writeActualStart begins by copying getByteData into the prefix for getSize bytes. It only then sets flags, because that copy would wipe any flag set before it.

The registry type is being renamed to ItemValueMap, and its methods are renamed with it. getIntOverride becomes getCount, writeOverrides becomes writeAll, getByteData becomes getData, and the no-argument getSize becomes getLimit. The int-keyed getIntValue becomes getSize(int), as ResourceAssignmentWriter2 and ProjectTaskWriter already show. ResourceAssignmentWriter2 reaches the map through getIdMap, which is declared here. So the field type, the getter's return type and the setter's parameter type all have to change in this class, or the inherited accessor will hand them the wrong type.

I am doing a straight mechanical rename and adding no adapter that keeps the old names alive. The other writers already call the new names directly. A shim would leave two vocabularies in use for the same offsets, and that is exactly where mistakes creep in. I also keep the file's existing spread of calls, getIdMap() and this.getIdMap(), and I leave alone the redundant copy().copy() on the finish date. Tidying those is a separate concern, and this change should read as pure renaming.

The trap is the name getSize. Before the change it is the no-argument length used in the copyBytes call in writeActualStart. After it, getSize takes an int and stands for the old getIntValue. So the length argument must become getLimit(), not stay getSize(). The other hazard is the two int-returning lookups. getIntOverride must map to getCount and getIntValue must map to getSize. Mixing them up would still compile, but it would write fields at wrong offsets. That is easiest to miss on the large keys 255853213 and 255853214, which this class reads through getIntOverride while ResourceAssignmentWriter2 reads its 2558528xx keys through getIntValue. I keep each call site on its own family.

The ordering in writeActualStart stays as it is. The copy comes first, then the four conditional flag writes: actual start not equal to DateTimeValue.MIN_VALUE, isComplete, a work contour of 8, and a nonzero contour with more than one split part. The work-field branches still give the task's DURATION to both slots 68 and 70 when an assignment has no resource and zero work. Other callers of the old registry API, such as the remaining task writers, probably need the same treatment. I will search the project for any leftover references to the old type and method names.

A test should write assignments through a concrete subclass and compare the bytes with what the current code produces. It needs cases with and without a resource, with zero and nonzero work, and with special or empty durations and zero costs. It should also set actual start, completion and split contours so that every prefix flag path runs. The prefix bytes matter most: the copied registry data has to be intact and the flags have to sit on top of it. Any mix-up between getLimit and getSize, or between getCount and getSize, will show up there or at a shifted field offset.